ZipUtil sets its default encryption method, AES key strength, compression method and compression level with bare numbers (0, 3, 8, 5), and the zipping method passes 8 and 5 directly. Readers can't tell what these numbers mean without checking the zip4j sources. Express these settings in terms the library itself defines, so the code reads clearly. The resulting zip files must stay exactly the same.

Right now `encryptionMethod`, `aesKeyStrength`, `compressionMethod` and `compressionLevel` default to 0, 3, 8 and 5. The zip method builds its own `ZipParameters` and hard-codes `setCompressionMethod(8)` and `setCompressionLevel(5)`. A comment there says the fixed values are deliberate, so changing the fields does not affect that method. The numbers are correct, but they are opaque. The Korean field comments say what each field is for, not what 0 or 3 select. zip4j already ships named values in `Zip4jConstants`, so I'll import that and use `ENC_METHOD_STANDARD`, `AES_STRENGTH_256`, `COMP_DEFLATE` and `DEFLATE_LEVEL_NORMAL`. I need to confirm in the library version we build against that each constant holds the same number as the literal it replaces, so behaviour is unchanged.

I'm not going to make the zip method read the fields, even though that would also remove the duplicated 8 and 5. The existing comment says the method is meant to ignore the fields, and changing that is a behaviour change, not a readability fix. So the two setter calls keep fixed values, just written as the named constants. A useful test zips a small folder and checks that the entries come out deflate-compressed. It should also assert that the field defaults equal the numbers they had before.